The version-aware getters on PlaceLogicalDeviceRelDAO each copy the value from biVersion into a throwaway local variable and then return that variable. This happens in getToEntityRoleKey, getFromEntityRoleKey, the created and last-modified date and user getters, getPartition, getOwner, getPermissions, getStartDate, getEndDate, getObjectState and getActivity. The extra step adds noise and draws the usual static-analysis warning about an immediately returned local. The sibling place relationship DAOs are being cleaned up the same way. Each getter should return the versioned value directly, with the same behaviour as today.

Each of these getters in PlaceLogicalDeviceRelDAO follows the same shape. It asks BusinessInteractionUtils.hasVersion(this). If a version applies, it reads the field from biVersion into a final local named obj and returns obj. Otherwise it falls through to the matching super getter on PlaceLogicalDeviceRelBaseDAO. The local is typed String, Date, ObjectState or Activity depending on the getter. It is never used for anything else: no null check, no logging, no defensive copy. It exists only to be returned on the next line.

That pattern has no functional purpose. It is the textbook case a linter flags as "local variable immediately returned," and it makes a dozen near-identical methods longer than they need to be. The same cleanup is under way in the other place relationship DAOs. PlaceCustomObjectRelDAO, PlacePipeRelDAO and PlaceNetworkRelDAO each use the same hold-then-return idiom, with locals named obj, value or result. Keeping this class in step avoids leaving one file that still trips the warning.

The fix is to collapse each branch into a direct return of the biVersion call. I considered a broader refactor, such as a single helper that picks between biVersion and super. Java has no clean way to pass the super call generically without lambdas per field, though. It would also change the structure of methods that carry comments explaining version-versus-base reads. A one-line inline per getter is the smallest change that removes the warning, and it matches what the sibling classes are getting.

Behaviour has to stay identical, so I need to be careful about a few things. The condition stays hasVersion(this), and the fallback stays super.getX(). The call order does not change: hasVersion is evaluated first, then exactly one read from biVersion. Returning the expression directly also returns the same reference, so a mutable Date is no more or less shared than before. Null from biVersion is passed through unchanged in both forms. The final modifier on the locals carried no meaning beyond the method body, so dropping it is harmless. The explanatory comment inside getToEntityRoleKey, about reading from the version rather than the base fields, stays where it is. I am leaving the inconsistent indentation inside the branches alone apart from the lines I touch, to keep the change narrowly scoped.

Beyond this file, the sibling DAOs are being handled in parallel. It is probably worth grepping for other classes extending the business-interaction base DAOs that still use the same pattern, so none are missed. The Date, ObjectState and Activity imports are still needed after the change, because they remain in method signatures. No interface or caller changes, since only method bodies are edited.

This is a pure refactor, so I would not add a dedicated test. Any existing coverage should pin down both branches for each getter. With a version present, getActivity, getObjectState, the date getters and the role-key getters should return exactly what biVersion holds. Without one, they should return the base field values. If such tests exist they should pass unchanged. If they don't, a parameterised check that sets a distinct value on biVersion and on the base row, then asserts which one each getter returns, would guard against an accidental swap of branches.